The food-record creation operation builds its GraphQL variables and checks its incoming result through helper calls with unclear names (e.p.a.h.E0, n.m.e_2.G, v, u). Nobody can tell what they do without digging, and the class relies on raw generic types. I want it to read plainly in terms of the standard Kotlin library and compile cleanly, in line with the sibling network operations. The mutation text and the variables it sends must stay exactly the same for both the single-media and the image-list shapes, because the backend depends on them.

CreateFoodRecordOp is a suspend lambda. It implements Function2 with no type arguments. Its create override declares a return type of Continuation<Unit>. At the start of invokeSuspend it passes the incoming value through e.p.a.h.E0. It then builds the "input" map through n.m.e_2.u, wraps it with n.m.e_2.v and finishes with n.m.e_2.G. These names say nothing about what they do. From how they are used, E0 is probably the result-failure check a suspend body runs first. u is probably a read-only map builder, v a mutable map from pairs, and G a copy into a plain map. The other operations I'm touching (UpdateUserBlockedOp, SearchUserBlockedsOp, SearchImUserChatsOp) share the same pattern, so I'm fixing them together.

I'll spell each call out as its standard library equivalent. That means kotlin.ResultKt.throwOnFailure, then kotlin.collections.MapsKt.mapOf for the inner maps, mutableMapOf for the outer pair, and toMap around it. I could add a small local helper that hides the map plumbing. But naming the library functions directly lets any reader know their behavior without looking further, and it matches what the sibling operations are moving to. I'll give Function2 explicit Object type arguments. I'll declare create's return type as the raw Continuation so the override lines up with the base class signature. The body still casts to Continuation<Unit> when it builds the new instance. Whether the raw return type is strictly needed for the override to compile is something I still need to check against the base class.

The behavior must not move. With singleMedia, only images.get(0) is sent under "media". Otherwise the whole list goes under "images". An empty list with singleMedia still throws IndexOutOfBoundsException before any request is made. baseType stays the literal "FoodFecordCMS", and score stays a string. The mutation text, the CreateFoodRecordResult class, the GsonVariablesSerializer and the latch-based wait stay as they are. Key order inside the input map could matter to anyone comparing serialized JSON. mapOf with several pairs keeps insertion order, which is probably what u did too.

A test should pin down the variables map for both shapes. It should check a single "input" key holding baseType, userId, title, content, toshopId, score, and then either media set to the first image or images set to the full list. It should also check that singleMedia with an empty list fails before any request is made. Wherever the tests can reach the code path, they should confirm that a failed Result passed into invokeSuspend is rethrown.